Several local variables and one field in the polygon crop view have names that contradict what they hold. The stored list from `setPercentPoints` holds pixel coordinates, not percentages. A variable called `halfPolyWidth` holds the full `polyWidth`. The "half" names in the default-point layout are really the usable span and the step count. The touch radius has a misspelled name. These names make the coordinate math easy to misread and to break. I want names that match their contents, with no change in behaviour. Similar misleading names in other classes should be cleaned up in the same pass.

Today `PolygonView` keeps a field `percentPoints`. `setPercentPoints` fills it by multiplying each incoming fraction by `getWidth() - polyWidth` and `getHeight() - polyWidth`, so its entries are pixel positions. It then passes the list to `setPoints`. Anyone reading a later use of that field will assume fractions. I am renaming it to `pixelPoints`, which is what it holds, and updating the null branch, the build loop and the `setPoints` call.

In both `getPercentPoints` and `setPercentPoints` there is a local `int halfPolyWidth = polyWidth;`. The name claims half while the value is the whole width. The existing comment in `getPercentPoints` already points out that it divides by the full `polyWidth` while drawing offsets by half of it. A rename to something like `fullPolyWidth` would only add a second name for a field that already exists. I am removing the local and subtracting `polyWidth` directly, so the expression says what it does. The arithmetic is the same in both methods. Whether the full-versus-half mismatch is correct is a separate question and needs its own look, not a rename.

In `getDefaultPoints`, `halfWidth` and `halfHeight` are the total size minus twice the handle inset, which is the usable span. `halfNumPointsPerSide` is `numPointsPerSide - 1`, which is the number of steps between the corners on one side. I am renaming these to `usableWidth`, `usableHeight` and `stepsPerSide`. The real `halfPolyWidth` local in that method does feed the inset, and the name in the touch-lookup method is computed as `polyWidth / 2`, so both keep their names. The four loops and their bounds (start at 0 with `<`, count down with `> 0`) stay exactly as they are. Only the identifier changes, so the clockwise order without repeated corners is unchanged. `dragAreat` becomes `dragRadius`, because the comment describes it as a touch radius, half the spacing between pointers, and it is compared against a minimum distance.

I am not touching any public signatures. `getPercentPoints` and `setPercentPoints` keep their names because callers use them, and the field is private. The same kind of cleanup applies elsewhere in this pass. In the drag shadow builder, `mScaleFactor` stores a size, not a factor. In the main activity, `W`, `tag`, `isChecked` and `wep` become clearer names. In `HrSpan`, `lineHeight` is actually a y-centre. In the touch listener, `scale` is only the X scale. In the two pickers, `packageName2` becomes `cameraPackageName`. Each of these is local to its file, but I still need to search the project for any other reference to the renamed private fields before building.

The edge cases to check are the ones where a rename could silently bind to a different variable. In `getPercentPoints` and `setPercentPoints`, dropping the local must not leave a shadowed name that refers to something else. In `getDefaultPoints`, every loop has to use `stepsPerSide`, and none of them may switch to `numPointsPerSide`, which would add an extra point per side. The null path of `setPercentPoints` still has to clear the field, and the caught exception still has to fall back to `getDefaultPoints()`.

Since behaviour should not change at all, the tests should pin down current outputs. For a fixed view size and `polyWidth`, `getDefaultPoints` should return the same ordered coordinates as before. A `setPercentPoints` call followed by `getPercentPoints` should give the same fractions as before. A list shorter than the pointer count should still produce the default layout. The nearest-pointer lookup should still return -1 just beyond `(getWidth() / numPointsPerSide) / 2` and return an index just inside that distance.